The student list code uses names that say the wrong thing. The student model stores and returns the student's ID under an "age" name, so every screen that needs a student ID reads it from something called age. In the mark-presence list, the label showing the roll number is named as an abbreviation, and the three stored parts of the web service address have meaningless numbered names. This makes the attendance and report screens hard to read and easy to get wrong. Names should describe what they hold, with no change in behaviour.

Right now `StudentsInfoForList` takes a `studentId` string in its constructor but parses it into a field called `studentAge`, and `getStudentAge()` is documented as returning the student's ID. `MarkPresence` wraps that value in `Integer.valueOf` to fill `studentEntry.studentId`. So the data is correct and only the name is wrong. I'll rename the field to `studentId` and the getter to `getStudentId()` rather than adding a second getter next to the old one. Two names for the same value would keep the confusion alive.

Renaming the getter breaks every caller, so I also have to update `MarkAbsence`, `PostReportOthers` and `PostReports`, the comments in those files that mention `getStudentAge`, and the assertion in `DaoRulesTest`. That test expects 12 for the second student. It should pin the renamed getter to the same value so the rename provably changes nothing. In the view holders of `MarkPresence` and `MarkAbsence`, `abbrView` becomes `rollNumberView`, because `onBindViewHolder` fills it with `rollNumber`. The layout id `tv_subject_abbr` stays. The row layout is probably shared with the subject list, and renaming the id is a separate change.

For the web service address, I'll give `raw1`, `raw2` and `raw3` descriptive names. The names I pick (`host`, `path`, `urlMiddle`) are my reading of the existing join and are probably right. The edge case I must keep is the order. The URL is built from the first part, then the third, then the second, so the renamed concatenation has to keep exactly that order or the request goes somewhere else. I'll leave the bare `StringTable.get` calls around it as they are, since this is a naming change only. A few other unclear names elsewhere, such as the ignored int parameter on the `MarksInfo` overload, also get a descriptive name.